Across the codebase, debug log calls follow a clumsy pattern. A local such as `logTag`, `tag`, `logTag1` or `logTag2` is assigned `LogTag.DEFAULT` and used exactly once, in the `LoggerHolder.log` call that follows. In lifecycle methods like `onAttach`, `onCreate`, `onPause` and `onResume`, the local is even assigned outside the `isDebugLogEnabled()` guard, so it is set up on every call. I want these one-shot locals gone and each log call to name the default tag directly. Logging output, levels, guards and surrounding behaviour must stay the same. This cleans up noise that makes the lifecycle code harder to read.

Right now each lifecycle override in the bottom sheet fragment base class, namely `onAttach`, `onCreate`, `onCreateView`, `onDestroyView`, `onDetach`, `onPause` and `onResume`, declares `val logTag = LogTag.DEFAULT` just before an `if (BaseSDKContext.isDebugLogEnabled())` block. Inside that block it calls `LoggerHolder.log` with `logTag.name`. The local has no other use. It sits outside the guard, so it is evaluated even when debug logging is off. The same shape appears in many other classes, such as the alert handler, the WebView utilities, the device and SMS utilities, several views, a paint op and the WeChat login stub. They vary in the local's name, in the log level, and in which enabled-check, if any, guards the call.

Nothing is broken here. Reading `LogTag.DEFAULT` is probably just an enum or constant access, so the cost is negligible. The real issue is readability. Every lifecycle method opens with a line that looks meaningful but is not. In the WebView lock code the pattern even produces `logTag1` and `logTag2` side by side in nested scopes, which suggests the tags might differ when they don't. I'll inline `LogTag.DEFAULT.name` as the tag argument and delete the locals.

I considered an alternative the code itself suggests: a class-level or companion constant, or a small debug-log helper on the base fragment that wraps the guard and the call. That would shorten the call sites further. But the explicit file, method and line arguments passed to `LoggerHolder.log` are call-site specific, and every file would need its own helper. A helper would also hide which enabled-check each site uses. Those differ: `isDebugLogEnabled()`, `isDebugLogEnabled` as a property, `isDebug()` and `isLogEnabled()`. Merging them is a separate decision I don't want to make silently. Inlining the expression is purely mechanical and keeps each site's guard, level, message and location arguments exactly as they are.

A few things need care. In `onResume` and `onDetach` other logic sits around the logging, namely the deferred pop handling and the detach checks. I must leave that code and its ordering untouched. The `mFragmentState` assignments before the logging stay where they are. For unguarded calls, such as `setIndependentDirectory` and the INFO-level lines in `tryLockOrRecreateFile`, the call still runs unconditionally. Only the temporary goes away. The `LogTag` import stays needed in every file, since `LogTag.DEFAULT` is still referenced. I'll confirm no file ends up with an unused import or a dangling reference to a removed local. This matters most in the lock code, where `logTag2` was declared twice in different scopes.

Beyond the files already listed, the same pattern probably occurs in more places. I'll search the project for `= LogTag.DEFAULT` followed by a single `.name` use and apply the same rewrite. I'll skip any site where the local is read more than once or the tag is something other than `DEFAULT`.

For verification, behaviour should be identical. A useful test would install a fake logger sink in `LoggerHolder` and enable debug logging. It would then drive a bottom sheet fragment through attach, create, create-view, resume, pause, destroy-view and detach. It should assert that each callback emits one debug entry with the default tag's name and the expected message. With debug logging disabled, it should assert that nothing is logged. Compiling all touched modules cleanly is the main check that no removed local is still referenced.